When the status fetch for a live stream fails, the track-info progress dialog keeps waiting and the user is never told. The failed stream is also not remembered, so the same failing fetch runs again next time. A failure should end the wait, tell the user, and be remembered.

Today, in the getting-track-info dialog for a live stream, the activity builds an anonymous TrackInfoTask.Listener. It only forwards onTrackInfo to showTrackInfo, so an error has no path back to the UI. Podcast16833TrackCallback already has an onError that keeps the returned text in lastBadHtml for codes -3 and -1 and ignores every other code. Its onTrackInfo goes through Podcast16833.access$2600, an accessor whose purpose is unclear, and its override comments name TrackLoader.TrackListener rather than the interface it implements. I plan to make showTrackInfo package-private so the callback can call it directly, and to correct those comments.

I keep the activity's anonymous listener and have it delegate to the callback instead of passing the callback straight to the loader. The error path also has to clear trackInfoTask and pendingTrackItem, so a rotation does not restart the fetch, and it has to post a failure notice through the handler. That state belongs to the activity. The wait should end for every error code, even though only -3 and -1 record text. Podcast16830 and Podcast16828 use the same flow and need the same wiring. A test should check four things: a -1 error stores the text and makes isDifferentFromLastHtml false for that stream, the dialog is dismissed, the pending item is null, and some other code, such as -2, records nothing but still ends the wait.